Some list screens behave wrongly. The two pick-list sections built with content indices 19 and 20 render their rows through a field-request row builder, so kit rows are probably laid out as if they were field-request entries. The truck section shows only its header unless the truck carries a request id, which hides the rest of the section for trucks that exist but have no request attached. The scan branches, kind 17 and its fallback, read and set the "scanning" flag through the barcode-scan screen rather than the scan content that owns it. All three should use the pick-list and scan sources they belong to.

In LazyColumnContent, two ComposableBlock entries, tagged -1091073711 and built with indices 19 and 20, construct FieldRequestLambdaCacheC from list3, stateB, argD, argE, model and argF. The constructor arguments fit a pick-list row builder, but the class comes from the field-request package. I plan to swap both for a pick-list kit row builder that takes the same parameters in the same order, so call sites change only by name. The index and the key stay as they are, and the field-request import can go. I should check whether anything else in the file still uses FieldRequestLambdaCacheC before I delete that import.

The truck block reads truckState.value as DtoTruckItem? and adds rows only when truck?.requestId() is non-null. That puts two different facts behind one gate: whether a truck is loaded, and whether it has a request. I'll gate on truck?.id instead, so a loaded truck always gets its rows. The nearby comment still says everything depends on a non-null requestId, so I need to correct it. The rows inside the block also need a look. If any of them dereference requestId and assume it is non-null, they will now run with a null value and need their own handling.

For kind 17, the condition is stateA being true or BarcodeScanScreen.isFlagSet(stateB). The else-if branch then checks that flag again and, when it is unset, calls setFlag on argF before stopping the ScanController. ScanContent is already imported and owns this state, so the reads and the write should all go through ScanContent.isFlagSet and ScanContent.setFlag. I'm not adding another wrapper around BarcodeScanScreen: the flag lives in the scan content. Once nothing else here uses BarcodeScanScreen, its import can be removed. The existing behaviour carries over unchanged: barcodes!! still throws when the branch acts on a null list, an empty list or a null first entry still takes the else path, and only the first barcode is used.

Other files probably change alongside this one. The new pick-list row builder has to exist with a matching signature, ScanContent has to expose isFlagSet and setFlag that accept a WritableState, and DtoTruckItem must have an id.

Tests should cover four things. A truck with an id but no request id should render more than the header, and a null truck should render only the header. Kind 17 with stateA false should act when ScanContent reports the flag as set. When there is no usable barcode and the flag is unset, the flag should be set on argF and stop() should be called once. Rows for indices 19 and 20 should come from the pick-list builder.